On the Book a Visit screen, the lead list ignores both the search box and the sort dropdown. After a search, the typed text is never sent when leads are fetched, so the list is not narrowed. Without a search, choosing "Newest", "Oldest" or "Alphabetical Order" has no effect on the order. This holds for sales managers and employees and for other users alike. Users should see leads narrowed by what they type and ordered by the option they pick. Otherwise searching and sorting look broken.

Leads are fetched in one of two branches. Both request a page of 70. When useLocalData is set, sales managers and employees call fetchBookingsSM with the page, the size, and the parsed CP and project ids, while everyone else calls fetchBookings with all filter arguments null. The other branch already works out sortNewest from the spinner position and the search text, but it never uses it. Both of its calls again pass only nulls for the filters. So neither the search text nor the sort choice ever reaches the view model, which explains why nothing changes on screen.

In the useLocalData branch I'll read the current text of search_lead_bookings and pass it through. For fetchBookingsSM I'll use the named argument value, which avoids filling the sort slot. For fetchBookings it goes in the fifth position. In the sort branch I'll pass !sortNewest as the ascending flag to both calls, since the backend probably expects isAscending rather than a newest-first flag. I'll note that inversion in the comment.

Alphabetical order with an empty search resolves to sortNewest true, so it sends isAscending false. Once text is entered it sends true. That matches the documented worked values, although whether alphabetical should really map to these values needs a look. The fetchBookingsSM signature must accept an ascending parameter and a value parameter, and I should check that other files provide this. Tests should check three things. Typed text reaches both fetch calls after a search. Position 0 sends false and position 1 sends true. Position 2 sends false while the search box is empty and true once text is entered.